GetCancellationFeedbackLoanFormUseCase, which builds the loan-cancellation feedback form, can't be obtained from the dependency injection graph. It has to be wired up by hand wherever it is used. It should be injectable like the other use cases, so consumers can just request it.

Right now GetCancellationFeedbackLoanFormUseCase has a plain primary constructor that takes a FeedbackLoanRepository. The DI framework has no way to build it, so it probably needs a hand-written provider somewhere or gets instantiated directly. The same pattern is being cleaned up across many classes in the project, such as GetPinCodeUseCase, SetUriUseCase and PushAnalytics. Most of them get a javax.inject constructor annotation so the graph can create them from their dependencies.

I'll annotate the constructor with @Inject, which also means importing javax.inject.Inject, and leave the class body alone. This is less code than keeping or adding a module method, and it matches the other classes. FeedbackLoanRepository still has to be bound in whatever component builds this use case; I need to check that. Any existing provider for this use case probably has to be removed so the binding isn't duplicated. The test to add checks that the feature component resolves the use case.